When versions are loaded, either by a full reconcile or from the saved snapshot, the repository's observable recitation log is not updated. Anything observing it sees stale or empty data until something else sets it. Successful loads should publish the loaded log to observers.

At present, loadVersions and loadSavedVersions run a VersionReconciler on Dispatchers.IO and return its Result<RecitationLog> straight to the caller. The repository also holds a recitationLog state holder, and neither path writes to it. So a caller that ignores the return value and watches recitationLog instead never sees the result. The simplest fix is to chain onSuccess on each result and assign the log to recitationLog.value, then return the same Result unchanged. A failed load leaves the previous value where it is rather than clearing it.

I prefer this to having every caller copy the result into state, because the repository owns the state and both entry points should behave the same. recitationLog is probably a StateFlow-like holder. If so, setting value from the IO dispatcher should be acceptable, but I still need to check its type to confirm that.

Tests should check two things. After a successful load from either method, recitationLog.value equals the returned log. After a failure, the prior value stays as it was.